On the web cast screen, the button wired through HistoryClickListener's kind 0 should turn the TV's volume up. Today it calls a generic action handler on a presenter class from an older package. It should drive the cast presenter's remote-control volume, so the user can raise the TV's volume from the phone.

Kind 0 of HistoryClickListener casts the target to CastWebVideoActivity, reads the presenter through the field `s`, and calls onActionButtonClicked on a CastWebVideoPresenter imported from app.cast.presenter. The cast presenter now probably lives in com.welvelix.thvideoplayer.ui.presenter, and the holder field is named presenterHolder. The sibling listeners are moving to that same import and field. Their buttons map to specific remote-control calls: toggleMute, decreaseVolume, play, rewind and forward. So this button should call increaseVolume, pairing with LicenseClickListener's decreaseVolume, and not keep a catch-all handler.

I only change the import and the kind 0 branch. The other kinds stay as they are. The unused Logger2 local stays too, to keep this change small. I still need to check that increaseVolume exists on the new presenter and that getOrCreatePresenter returns something castable to it. A test should click the kind 0 listener on a CastWebVideoActivity and check that increaseVolume is called once on the presenter, and that nothing else is called.